Several game tests repeat the same key-press scripts word for word. One script goes from a fresh start of the shipped demo into level 1. The other quits a running level through the pause menu and lands on a settled main menu. Each copy has to be kept in sync by hand. The demo-to-level-1 flow is also checked in two places. The tests should share these flows so each sequence lives in one place and the checks don't overlap.

Today DemoTest, FieldRulesTest, PlayTest and LevelPickerTest each spell out the same harness calls. The start script starts the game and waits for screens 0, 1, 3 and 5 with FIRE between them, then a final FIRE loads level 1. The quit script presses SOFT_RIGHT, waits for state 9, moves UP to the last row, fires, waits on screen 9, fires again, waits for screen 6 and settles. StartupTest also runs the step from the demo into level 1 and asserts the dataSource index is 0, which DemoTest already asserts. I'll move both scripts into LevelSteps, where waitPicker and play already live, as demoToLevel1 returning the GameScreen and quitLevel. This fits better than a JUnit base class, because the tests already call static LevelSteps helpers and FieldRulesTest needs the screen in a @BeforeClass.

The calling tests keep their own waits and assertions after the shared steps. FieldRulesTest still waits for state 18, and DemoTest and LevelPickerTest still check the menu text themselves. FieldRulesTest no longer uses Canvas directly, so its import goes. StartupTest stops at screen 5, and its name and doc are narrowed to J1–J3 since J27 is covered by DemoTest. The helpers must keep the exact waits and timeouts so the behaviour stays the same. The test that matters is that every suite still passes unchanged.